Exporting an animation is unreliable. The exported frames ignore the speed and tilt the user chose for the layer animation. An export can hang forever. Cancelling an export leaves the save work running in the background. Starting playback without metadata can fail for lack of a mask. When the GIF writer cannot be prepared, the app still opens the save/share screen. Threads and native memory also pile up over repeated runs. Exports should honour the chosen settings and stop cleanly when cancelled, and a failed GIF should not open the share screen.

The per-frame path that renders an exported frame rebuilds videoLayerGroupFilter. It assigns the new instance first and then reads the speed and tilt back from the same field. The mode is read before the assignment, so it survives. Speed and tilt, though, are copied from the fresh object into itself, so every exported frame uses default values. I want to keep a reference to the previous filter and copy mode, speed and tilt from it. The progress and bitmap sizes keep being set as they are now.

The hangs come from the save runnable's busy loops. It spins on isDecoderReady and on !isFinished(mFrame), and mFrame is advanced from another thread through incrementFrameCount. mFrame is a plain int, so the spinning thread may never see the update. Making it volatile is the minimal fix for that visibility problem. I won't restructure the loop into a wait/notify handshake here.

Cancellation interrupts saveThread but never waits for it. The loops don't check for interruption, so the thread keeps spinning. I'll add interruption checks to both loops, and I'll skip requestStop on mPlayTask when the thread has been interrupted. After saveVideo returns, the runnable should bail out before it reports onFileSaved, so a cancelled export is never announced as a saved file. The cancelling side should then join the thread, so any later teardown runs only after the save work has stopped. That join is only safe because the loops now exit on interrupt. Without those checks, join would block for good. The existing try/catch already covers InterruptedException.

In the method that starts recording, saveVideo(mDuration) starts the save thread before initAnimation runs. initAnimation reads mDuration, and the save thread's runnable is what sets it, so the two race. I'll call setFilter, then set this.mDuration, then call initAnimation, and start the save only afterwards. The else branch has to become an explicit condition, which is probably the inverse of the overlay check in the preceding if, !gpuVideoLayerGroupFilter.isOverlayAdded(). I need to confirm that against the if branch.

Several smaller problems remain. In the no-metadata path, mMask may still be null when initAnimation runs, so I'll build it from mOriginalMaskBitmap and convert it to grayscale, as the mask is used elsewhere. The temporary finalmask Mat in initAnimation is never released, so native memory leaks on every init. When the animation ends without repeating, the thread's Looper keeps running, so I'll quit it in that branch. This assumes the callback actually runs on that thread's own looper, which I should check. In the GIF path, a failing prepareForWrite is only logged, and writing then continues. I'll return null instead. The overlay view that consumes the path must still re-enable exporting, then stop before it launches SaveShareActivity with a null path.

Tests should check that an exported frame's layer filter carries the speed and tilt of the filter it replaces. Cancelling mid-export should return from the cancel call, with the save thread dead and onFileSaved never called. initAnimation should see the requested duration on the recording path. The no-metadata path should work when no mask was set beforehand. A GIF writer that throws in prepareForWrite should lead to a null path and no share screen.